The cached programming packet entity, like the other credential entities, uses property names that are hard to read and inconsistent with each other: cachedtimestamp, cachedserial, lockgroupId, requesttypemask, llockId and so on. The entities are moving to consistent camelCase names such as timeStamp, serialNumber, lockGroupId and lLockId, and their id becomes reassignable so the save methods can reuse a stored row's id. The insertion binding for cached packets has to follow, or the module stops compiling. What goes into the database must not change.

The insertion adapter's bind fills eight placeholders from a CachedPrgPacket. Each one is bound as NULL when the property is null, otherwise as a string or a long. It reads the old property names: cachedtimestamp, cachedserial, cachedversion, cachedpacketdata, lockgroupId, requesttypemask, llockId and id. The entity now uses timeStamp, serialNumber, versionNumber, packetData, lockGroupId, requestTypeMask and lLockId. The new DAO already relies on those names, for example when saveCachedPrgPacket looks up a row by serialNumber and lockGroupId. So every reference here has to be renamed. The placeholder order must stay the same, one through eight with id last, and the null checks must stay in front of each bind.

The id needs more than a rename. The DAO's save methods assign id from a stored row before inserting, so id is probably a mutable property now. Kotlin will not smart-cast a mutable property after a null check, so the old entity.id.toLong() no longer compiles. I could copy id into a local val and check that instead. I'm using !! right after the null check, which is what the KeyPacket and LockGroupProgrammingPacket adapters use too, so the adapters stay the same shape. Nothing else writes to id between the check and the bind, so the assertion cannot fail. The other string fields keep their plain null checks. Whether any of them also became var, which would need the same treatment, still needs a look.

The update and delete adapters, the DAO implementation and the code that reads cursors into entities need the same renames. A test should insert a packet with every field set and one with all fields null, then read both back. A null id should come back assigned by SQLite, and a version such as 3 should be stored as 3.